Search result rows that differ only in a Date or a Boolean column compare as equal. When they go into a sorted collection such as a TreeSet, the distinct rows collapse into one and results are silently lost. Rows should be ordered by their date and boolean values just as they already are by numbers, strings and locations, so that every distinct row is kept.

SearchResultRow.compareTo walks the columns in order. A null sorts before a non-null value, and a non-null value after a null. Columns are only compared when both values are BigDecimal, String or the location int[]. For any other pair, including two Dates, two Booleans, or values of different types, the column counts as equal and the loop moves on. The comment says outright that Date and Boolean are skipped. So rows that differ only in such a column compare as 0, and a TreeSet keeps just one of them. That is the real bug.

Because a row carries no column type metadata, I'll stay with the existing instanceof pattern. I add two more type-matched branches, one for two Dates and one for two Booleans. Each uses that type's natural compareTo and returns early when the result is non-zero. A general fallback such as comparing any two Comparables would also work, but it could reach types whose ordering we haven't thought through. Explicit branches keep behaviour predictable. Mismatched types still count as equal. Boolean's natural ordering puts false before true. Both comments, the one above compareTo and the one inside the column loop, must be updated to say that Date and Boolean are now compared.

The test builds three rows: Date(1) with true, Date(2) with true, and Date(2) with false. It adds them to a TreeSet and asserts the size is 3. That covers a date-only difference and a boolean-only difference.